When an identity verification is submitted, the two ID photos are uploaded over plain http, while the app's other upload and account requests are moving to https. These uploads should go over https so the identity flow matches the rest of the app.

In the submit path, each of the two photos is checked first. If the path already starts with "http", it came from an earlier submission and is passed on as it is. Otherwise `UploadUtils.uploadFile` sends it to a hard-coded upload endpoint with an "http://" scheme, along with the type and `AccountUtils.getToken()` parameters. An empty result triggers `handleTip(R.string.upload_fail)` and returns. The only thing to change is the scheme of that literal, in both upload calls. The other auth, report, feedback and login calls get the same edit.

Pulling the URL into one shared constant would be tidier. But the activities hard-code several different hosts, so I'll only fix the scheme here rather than restructure. The `startsWith("http")` check also matches "https" URLs, so photos kept from an earlier submission are still skipped whichever scheme they carry. A test should confirm that local paths are uploaded to the https endpoint, that remote paths are sent through unchanged, and that an empty upload result still shows the failure tip.